In SignInActivity.initData, the local LoginJsonBean is named mLoginInfo. The m prefix is the project's marker for member fields, so a reader can take this method-local variable for a field. Rename it to read as a local and match the other activities being tidied the same way. Behaviour must not change.

Right now initData fetches the login info from ZJHPropertyApplication.getInstance().getLoginInfo() into a local called mLoginInfo. It checks that the object and its userID are non-null, then builds the sign-in and history fragments and puts getUserID() into the params map for the SIGN_HISTORY URL. The only problem is the name. The m prefix normally means a field, and this value is method-local. I'll rename it to loginInfo, which is the name the other activities already use or are moving to. The null check, the userID guard, the params key and the URL building all stay as they are.

This is a pure rename inside one method. I need to update every use of the local in initData and check that no field named loginInfo exists in SignInActivity that the new name would shadow. No new behaviour needs a test. It is enough that the code compiles and that the history URL still carries the same userID.